The countdown screen, shown while blocks are being verified, no longer compiles. It uses the string resources for the verification title, the seconds label and the Update button, but the app's resource class `R` is not reachable from this file. It also calls typography helpers for the title and body text styles that the theme no longer offers under those names. The screen should build again and look the same: the same title, the same seconds countdown that is clamped so it never shows 0, and the same sizes and weights.

Right now `CountdownScreen` and its private `CountdownText` use `R.string.blocks_verification`, `R.string.verification_seconds` and `R.string.Update`, but there is no import that brings `R` into scope. Since this file sits in a different package from the app's resource namespace, the compiler cannot resolve `R`. The file also styles its text with `AppTheme.typography().titleStyle(24, true)` and `bodyStyle(14, false)`. The typography object probably names these helpers `title` and `body` now, the same way other files in the project are being brought in line with current theme and enum names.

The fix is to import `io.brarotix.mmtc.R` explicitly and to call `title(24, true)` and `body(14, false)` with the same arguments, so the rendered output should not change. I considered keeping the old names with a thin alias in the typography class. I decided against it because that keeps two names for one thing. I still need to check that `title` and `body` really take a size and a bold flag in that order. If they do not, the output would shift without any compile error.

The countdown logic stays as it is. `max(countdown, 1)` still keeps the label from showing 0 before `onDone` runs, and the Update button still calls `onDone` straight away. A test should check that the screen renders the verification title, that the seconds label never drops below 1, and that tapping Update calls `onDone`. I should also search the project for any other `titleStyle` or `bodyStyle` calls that need the same rename.